Several Robolectric tests each carry their own copy of the same steps. They find the content picker an activity opened, write a small throwaway file into the app cache, and hand it back as the picker's result. BoxFlowTest and GifEditorActivityTest both repeat this. These copies should live once in the shared test UI helper, so the tests read as user actions and stay consistent when picking changes.

In BoxFlowTest, the picking helper handles the permission prompt first. It then drains `getNextStartedActivityForResult()` until it finds an `Intent.ACTION_GET_CONTENT` intent, and returns false if none turns up. Otherwise it writes three bytes to a file in `app.getCacheDir()` and calls `receiveResult` with `RESULT_OK` and `Uri.fromFile`. GifEditorActivityTest has its own `frame` helper doing the same file write. It also has an inline picker step that takes only the first started activity and asserts its action. The `Ui` class already holds user-level helpers like `click`, `follow` and `dialogText`, so I'm moving both pieces there. One helper makes a cache file. The other picks a file in whatever picker the activity opened and returns null when there was none.

The BoxFlowTest helper's "no picker" case maps onto a null return, so it keeps returning a boolean. I'll keep the drain loop rather than the GifEditor "first intent" version, because the add screen may start other activities first. That means the GifEditor pick test loses its explicit action assertion. Probably that's acceptable, since following into the editor only works if the pick happened. The helper has to use `RuntimeEnvironment.getApplication()` because it has no test field. Afterward, the now-unused imports come out of both tests: Activity, Intent, Uri, File and FileOutputStream from BoxFlowTest, and Intent, Uri, FileOutputStream and ShadowActivity from GifEditorActivityTest. The existing tests should keep passing unchanged.